In the track-order timeline adapter, the loop that updates each timeline entry's state keeps the model in a local variable called `showBottomSheetLicenceBoxesModelnew`. The name looks carried over from unrelated bottom-sheet or licence-box code. It says nothing about what the variable holds, which is a `TimeLineModel` for one step of the order. That misleads anyone reading or debugging the status logic. Please give the variable a clear name in both branches. The active, inactive and completed handling must stay exactly as it is.

The loop walks `mFeedList`. At `selectedPosition` it marks the entry `OrderStatus.ACTIVE` with status "true". For every other entry it reads the old `OrderStatus`. An `INACTIVE` entry gets status "false", stays `INACTIVE`, and receives `changeStatus`. An entry that was `ACTIVE` or `COMPLETED` becomes `COMPLETED` with status "false". Every branch writes the object back with `mFeedList.set(i, ...)`. The logic works. The problem is only that the local is named `showBottomSheetLicenceBoxesModelnew` even though its type is `TimeLineModel`, so a reader has to stop and check whether some other model is involved.

I'll rename it to `timeLineModel` in both branches. It matches the type and the adapter's purpose, and each branch declares its own local inside its own block, so the same name in both is fine. I'm not touching behaviour at all. The `set` calls are redundant because the object is mutated in place, and comparing enums with `equals` is unusual. Both are worth a separate look but are outside a rename. The `oldstatus` name also stays as is, to keep the change narrow. Any other stale names the other files change get the same treatment; in this file nothing outside the loop needs editing.

A test should pin the existing transitions so the rename is provably neutral. The selected index ends `ACTIVE`/"true". An `INACTIVE` entry stays `INACTIVE`/"false" with `changeStatus` applied. An earlier `ACTIVE` or `COMPLETED` entry ends `COMPLETED`/"false". A null `mStatus` would still throw at `oldstatus.equals`, as it does today.